The character selection menu shows a character's exp percentage wrong. A seeded character that has never been opened shows no real exp progress until it is loaded. A loaded one shows a raw floating-point value such as "50.0%", unformatted and sometimes long. The menu should show a tidy percentage like "Exp 50%" for every character, loaded or not, so players can see their real progress before they pick a slot.

Today the selection menu fills the exp-percentage placeholder by multiplying `getExpPercentage()` by 100 and joining the result onto a string. That prints "50.0" for half progress, and a longer decimal tail for some values. There is a second problem. `loadCharacterData()` reads level and exp and recomputes the level-up threshold, but it never recomputes the exp percentage. So a character whose data came straight from the file, such as a seeded slot, probably keeps a stale or zero percentage until something else updates it.

My fix is to call `updateExpPercentage()` during loading, right after `updateLevelupExp()`. In the menu I will format the number with `DataConverter.returnDecimalFormated` using `CharacterStatus.getDisplayNumberLength()`, so the menu uses the same display length as other stats instead of inventing its own rounding. In the tests, the existing reset test will expect "| Exp 50%" rather than "| Exp 50.0%". The seeded max-character test should also check that the seeded slot 1 reads "| Level 1 | Exp 50%" before it is ever opened. The seeded test's assert should print the menu text when it fails, so a mismatch is easy to read.